The click dispatcher no longer compiles against the library versions we now serve. The Instabug reporting and survey classes it casts to have moved to new names. The design-system input field it uses for the password toggle has been replaced by the Maggie input field, which exposes password visibility under a different property. The consent checkbox can no longer be reached from the view holder. The dispatcher needs to build again while keeping its behaviour: the consent toggle, the survey thanks page, and the password eye icon.

Today, action 16 casts the target to the reporting view holder d_2 and reads the consent CheckBox through its lazy property d. It then flips isChecked so the checkbox's change listener fires. In the served Instabug build the holder is named d, and the lazy holding the checkbox is private, so I can't use it. The holder's row view still carries the checkbox under com.instabug.bug.R.id.cb_consent. Looking it up with itemView.findViewById gives me the same view and keeps the toggle semantics. I'll leave a comment saying why it goes through the id. I also need to confirm that d really is a view holder with itemView, and that the id exists in the served resources. If the lookup returned null, the non-null CheckBox type would throw, so that id check matters.

Action 19 only needs its cast moved from thankspage.a_2 to thankspage.a, and action 16 its import from d_2 to d. For action 20 I'm aliasing com.mirorix.components.maggie.InputField as InputFieldView. That keeps the cast and the rest of the branch unchanged instead of renaming every use. The visibility flag is now showPassword rather than isPasswordVisible. I read it once so the icon choice and the new visibility follow the same value. I still need to check that the Maggie field exposes binding.visibleToggleImage the way the old view did.

Other dispatchers elsewhere are being adjusted for the same library moves, so this file isn't the only one. A test should show three things. Clicking action 16 inverts the consent checkbox and triggers its listener. Action 19 still calls b(false) on the SurveyActivity. Action 20 shows the eye icon when the password is hidden and flips the visibility.